The pattern position dialog and the app's other custom dialogs bring the status bar back when they open, even though each asks its window to be fullscreen. The status bar should stay hidden while any of these dialogs is on screen, for a consistent full-screen experience.

In onCreateDialog the window is set up with setFlags, passing FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is never applied. FLAG_LAYOUT_IN_SCREEN is not in the value either, so it is never set. The call does nothing, and the dialog window shows the status bar. The fix is to make the mask FLAG_FULLSCREEN as well. addFlags(FLAG_FULLSCREEN) would do the same thing, but I'll keep the setFlags form so it matches the surrounding code. Dropping FLAG_LAYOUT_IN_SCREEN from the mask loses nothing, since that bit was never being set.

The same broken call appears in PatternTutorialDialog, FullColorPickerDialog, DirSelectDialog and ColorPickerDialog, so they all need the identical correction. Any other dialogs in the project probably need a check for the same pattern. Gravity.BOTTOM, the transparent background and the content view stay as they are. A test should open each dialog and assert that its window attributes include FLAG_FULLSCREEN and that the status bar stays hidden.